When the app sends the user to the Play Store and the Play Store app is missing, it falls back to opening the store web page. If no app can handle that web link either, the app crashes. The fallback should fail gracefully, with the error logged, instead of crashing.

Right now the method tries to start the Play Store activity and, on ActivityNotFoundException, logs with logD and starts a second ACTION_VIEW intent. That intent carries the play_store_url string from resourcesRepository, formatted with data, and has FLAG_ACTIVITY_NEW_TASK added. The second startActivity is not guarded. On a device with no browser, or where browsers are disabled, it throws the same ActivityNotFoundException out of the catch block, and the app crashes.

I'll wrap the fallback call in its own try/catch for ActivityNotFoundException and log the message with logE when there is one. I'm not checking resolveActivity first. That would need package-visibility queries on newer Android versions, and it would still leave a race, so catching fits the pattern the method already uses. There is nothing useful left to try after the web fallback, so swallowing the error and logging it is enough. A test should mock the context so both startActivity calls throw, then assert that no exception escapes and that logE is called with the message.